Several comments in the approval screens still talk about the result categories as bare strings "0", "1" and "2". The code itself now compares against the named constants in ApprovalListFragment. The comments should use those same names, so a reader can match each comment to the code and find where each category is defined.

The adapter's class comment says mResult "2" shows the flow status and my remark. The field comment says the one-argument constructor keeps "0". The field is already initialised with ApprovalListFragment.RESULT_TYPE_0, and the fragment switches on RESULT_TYPE_2 and checks RESULT_TYPE_1. So the prose and the code describe the same thing in two vocabularies. If the constant values ever change, the literal strings in the comments would quietly become wrong.

I am rewording only the comments, to name RESULT_TYPE_0, RESULT_TYPE_1 and RESULT_TYPE_2. Behaviour does not change. The same pass covers the activity's note that the categories line up by index with the three tab titles, and the fragment's class, initEventAndData and approval-comments notes. I am leaving the constant values alone, and I am not restating them in comments, because that would bring the duplication back. I will still check the rest of the project for any remaining comment that quotes these strings. No test applies, since nothing executable changes.